The account API client no longer compiles against the updated shared networking base and response model. The account response type is now generic and exposes its error fields under new names, and the base API class now declares its URLs and cache as methods rather than properties. The client needs to follow these changes, and account server errors must still surface as code 1007.

AccountApi2 overrides the base class's environment URLs (formal, test, develop, preRelease) and cache as Kotlin property getters. The base API now expects methods named getFormal, getTest, getDevelop, getPreRelease and getCache, probably because it is declared as Java-style abstract methods, so the property overrides no longer match. I am converting each one to an explicit function override and keeping the same return values. I could mirror the new contract with properties again, but function overrides match the base signatures directly.

The error handler checks `response is BaseAccountData`. BaseAccountData now takes a type parameter, so I change the check to use a star projection. It also reads code and msgZ, which I remap to errorCode and msg. The rule stays the same: a status other than 1 throws a ServerException with code 1007. Other users of BaseAccountData probably need the same renames. A test should check that status 1 passes through unchanged, and that any other status throws with codeStr, message and code 1007 filled from the new fields.